The data-access classes, download tasks and async tasks all take a dependency typed as IDataManager, an interface in the mvp helper package. That interface is being replaced by AppProvider. Every consumer, including FavoriteDao, needs to accept the renamed type so the project compiles against one consistent provider contract.

FavoriteDao takes its dependency through the constructor, typed as IDataManager. At construction it reads only two things from it: sqLiteDatabase into db and appPreferenceManager into appPreferences. The dependency type is moving to AppProvider in the same mvp helper package. MenuDao, SponsorDao, SessionDao, ProductDao, LoginDao, UpdateAnswerTask and FloorPlanDownload are all switching the same way. If FavoriteDao keeps the old import, it either stops compiling or holds onto a type nobody else uses.

This class needs only the import and the constructor parameter type. The property name dataManager stays as it is, so every use of dataManager inside the class is untouched. That works as long as AppProvider still exposes sqLiteDatabase, appPreferenceManager and whatever else this class calls, which I still need to confirm. Call sites that construct FavoriteDao should already pass an AppProvider. A compile of the whole module is the real test. An existing FavoriteDao test, if there is one, just needs its mock retyped.